ScheduleContent still types its scope field and constructor parameter as the opaque Z2.a_2. Elsewhere in the timetable code, lambdas and rows now take the named repository and model types. This class should accept the lesson state type so its inputs are clear and it matches the surrounding code. Behaviour must not change.

ScheduleContent is a D3.c_2 that keeps a dozen captured values: items, the dates, the filter and extra item lists, notes, events, a V.Y_2 state, the TimetableRepository callbacks and onAction. One of them, scope, is declared as Z2.a_2. It is unclear from that name what the object is. Meanwhile, neighbouring classes such as LessonItemLambda and TimetableLambda are moving from ScreenModel to TimetableRepository. I want scope typed as LessonState, imported from the state package, in both the field and the constructor parameter. The assignment body stays as it is.

This only works if every caller already passes a LessonState. If they pass something else, retyping would just hide a mismatch. I still need to check each place that constructs ScheduleContent, and any code that reads scope and expects Z2.a_2 members. Since nothing at runtime should change, the new rule tests that build a TimetableRepository and drive state updates should still pass.